The playback screen crashes in several situations where data it depends on is not ready yet. Opening the repeat-mode control or the song list before a player is attached, getting a download event while no song is loaded, reaching onStart before the content config has arrived, and checking download progress when no progress is recorded can all raise a NullPointerException. The screen should handle these states without crashing: show sensible defaults, treat a missing player's list as empty, ignore events that cannot apply, and keep the floating coin hidden when the config is unknown.

Several paths in PlaybackActivity read LiveData values and call methods on them straight away. The repeat-mode dialog reads playbackViewModel.player.getValue() and then its repeat-mode LiveData. The song list dialog takes the list size from the player's song list. onStart reads TaskActionManager's content config to decide whether the floating coin appears. onDownloadEvent compares the event's song code with the current song's code. Each of these throws as soon as the outer value is null, and LiveData values can be null before anything is posted.

The download-progress check is a different bug. It has `index == 0 || index == null` on an Integer. The `index == 0` comparison unboxes first, so a null index throws before the null test ever runs. Swapping the operands so the null test comes first fixes it, and a null index still means "已下载", as the original intent suggests.

For the fixes I am keeping each guard local and choosing a fallback that matches what the screen would do anyway. With no player, the repeat mode becomes null, so the icon falls into the non-random branch. The song list size becomes 0, which means the scroll loop never runs and never dereferences the player again. I am also replacing the second size lookup in the empty/non-empty check with the same `size` variable. That removes a repeated dereference and means a missing player shows the empty layout instead of crashing. For the content config I treat null as "do not show floating coins" by OR-ing the null test into notSwitchSuspensionGold. Hiding an optional widget while the config is unknown is better than showing it by default. For download events, a null current song means no song can match, so the event is ignored.

I considered adding early returns, or checking everything once at the top of each method. The methods also set up other views, such as ll_empty and ll_play, so returning early would leave the dialogs half built. Inline guards keep the rest of the setup running. Some dereferences remain that these guards do not cover. The song list's own getValue() could still be null while the player exists. The scroll loop also assumes a non-null current song, as its comment says. Those spots, and the User.getCurrentUser() read next to the progress check, still need a look so I know whether they can be null in practice.

Tests should pin down the following. Opening the repeat-mode and song list dialogs with a null player value must not crash, and the list dialog must show the empty layout. A DownloadEvent delivered while the song LiveData is null must leave downloadString unchanged. onStart with a null content config must keep the coin widget hidden. A null downloaded-progress value must produce the "已下载" toast instead of an exception.